The fragment argument helpers for the user playlist track screen read their bundle through an opaque fragment accessor named X0 and unwrap the playlist through a Parcels class imported from an unclear p.a package. Neighbouring helpers for adding tracks, creating playlists and the track collection, plus the fragment factory, have the same problem. That makes the code hard to read and keeps it apart from the real Parceler library the new Robolectric tests use. I want these helpers to read their arguments through the standard fragment API and unwrap with the real Parceler library. Their behaviour when arguments or keys are missing should stay exactly as it is.

Right now getPlaylist, getSourceId, getSourceType and isEditMode each call playlistTrackFragment.X0() to get the arguments Bundle. getPlaylist then hands the parcelable, or null, to Parcels from p.a. X0 is presumably the fragment's getArguments, and the factory's fragment.m(bundle) looks like setArguments. Both names are unclear. I'll switch them to getArguments and setArguments and import org.parceler.Parcels, the class the new activity test and the app component already use. I'm not adding a wrapper or shim around the old p.a class. Keeping two Parcels implementations side by side would only hide which one wraps and which one unwraps. A value wrapped with one and unwrapped with the other probably wouldn't round-trip, so the factory, the readers and the other argument classes all have to move together. I also need to check that nothing else still imports p.a.

The null handling stays exactly as it is. A missing bundle gives 0 for source id and type, and false for edit mode. A missing playlist still passes null to Parcels.unwrap, as the doc comment describes. TrackCollectionArgs keeps calling getInt without a null check, and I'm leaving that unchanged. A test should build the fragment through the factory and check that all four readers return what was stored. It should also check the defaults on a fragment that has no arguments.